The branches of DispatchRunnable's run method cast target to a concrete type and then bind it to a local name that often describes something else. The OnlineMonitor is called timer, the RunnableSlot is taskList, the Coordinator is runnable, the ChannelBinding is row, and the ConnectivityListener is callback, while its sink is network. Anyone reading or debugging a branch has to keep translating these names back to the real types. I want each local to name what it actually holds, so the dispatch code reads plainly. The behaviour must not change at all.

The run method switches on kind. Many branches cast target to one type and then work through a local whose name looks left over from something else. In kind 15 the OnlineMonitor is called timer, even though the timer is really the monitor's timeout field, which the branch clears. Kind 14 calls a StreamCallback task. Kind 12 calls a RunnableSlot taskList, and kind 10 calls a Coordinator runnable. Kind 9 calls a GcScheduler task. Kind 7 calls a ChannelBinding row and its Channel raw. Kind 4 calls a TaskBundle spec, its ValueSource value and the ValueHolder options. Kind 0 calls an OperationExecutor queue. The default branch calls a ConnectivityListener callback and its sink network. Inside kind 10, the OverlayRecalculator is named remainingOverlays, which reads like a collection rather than the object that does the recalculating.

The cause is only naming, so the fix is renaming. Each local takes the lower-camel form of its type or of the field it reads: monitor, callback, slot, coordinator, recalculator, scheduler, binding and channel, state, bundle, source and holder, executor, and listener with sink. I am not changing casts, control flow or calls. That includes the spot where kind 12 clears pending only after run returns, and the spot where kind 9 reschedules itself with a new DispatchRunnable built with kind 9. One option would be to pull each branch into its own method or class, which the large when almost invites. That would change the structure, how the code is laid out, and possibly how it is wired up, and it goes well beyond what is needed. Renaming alone solves the readability problem.

Shadowing and collisions are the points to watch. In kind 5, handle.state becomes a local called state, and that has to stay confined to its if block without hiding anything the block uses. The block only reads completed and cancelled and calls handle.cancel(), so the name is fine. In kind 7, channel is a new local, and it must not collide with a field or outer name used in that branch. It only calls channel.dispatcher.execute with IndexedTask(channel, 13), so it is consistent. In the default branch, the new sink sits next to cm, which I keep. In kind 4, source replaces value, and the holder is built from source.value, so I need to make sure every later use, meaning the apply argument and the Callback(5, bundle, holder) argument, moves to the new name. Kind 10's local Coordinator keeps its explicit type annotation. It also still calls the static Coordinator.describeCapabilities in the default branch, and a local named coordinator does not clash with that, because the local exists only in kind 10's block.

Nothing outside this method depends on these locals, because Kotlin locals are not part of any API. No callers need to change. The comments already describe behaviour rather than the old names. The one in kind 15 speaks of "this fired timer", and that still reads correctly, because the thing being cleared is the timeout.

Semantics must not change. Every field access, cast, string and constant stays as it is. That includes the "Backend didn't respond within 10 seconds\n" message, transitionTo(3), TimerId.GARBAGE_COLLECTION, the 12 passed to OverlayRecalculator, and IndexedTask's 13. After the edit, compiling the project and confirming there are no unresolved references is the main check.

For tests, the existing dispatch behaviour should keep passing. If coverage is thin, these are the ones to pin down. Kind 15 clears monitor.timeout and reports the failure. Kind 12 leaves pending set when run throws and clears it otherwise. Kind 9 sets started and schedules a follow-up with kind 9. Kind 5 cancels a handle only when it is neither completed nor cancelled. The default branch sends the described capabilities to the listener's sink.